The shared test helper that waits for a condition evaluates it one extra time after it has already held. Conditions that consume state, such as taking the next started activity, then fail or lose the captured value. Waiting should observe each success exactly once.

Right now `waitFor` loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps. After the loop it calls `assertTrue("timed out", condition.getAsBoolean())`, so on success the supplier runs once more. That is harmless for pure checks like `home::isFinishing`. It is not harmless for a condition that pops state, such as assigning `shadowOf(...).getNextStartedActivity()` into a holder while waiting for the login screen to start. The second call likely returns null, which fails the assertion and overwrites the captured intent.

I'll make the loop return as soon as the supplier reports true, so a satisfied condition is evaluated only once. Exhausting the iterations ends in `fail("timed out")`, which means importing `fail`. Re-asserting a cached result would also work, but an early return is simpler and keeps the timeout message. The new session-expiry test pins this down: its `assertLoggedOut` needs the intent it captured inside the condition to survive the wait.